In WebviewActivity, the local variable names in the HTML-building code don't say what the variables hold. In the response handler that loads the page into the webview, the fully wrapped HTML is called `finalHTs`. In `getImageHTML`, the string of photo markup is called `uriListStube`. Neither name matches what the variable contains, and both differ from the names the string literals use for the same values. I'd like these renamed so that someone reading the code can follow the HTML assembly easily. Behaviour must stay exactly the same.

Two places in WebviewActivity build HTML. In the API response handler, the body string `strHTMLCOntain` goes through `getImageHTML` and becomes `finalHTML`. That result is then wrapped between a fixed prefix literal and a fixed suffix literal, and the wrapped string is passed as the second argument to `webviewContent.loadDataWithBaseURL`. The local that holds the wrapped string is named `finalHTs`. In `getImageHTML`, a local called `uriListStube` starts from a literal. The function then loops over the list from `getSurveyPhotoList`, adding a prefix literal, the file entry and a suffix literal for each one. If the accumulated string's length is greater than zero, it is wrapped into `newString` and used to replace `oldString` in the input HTML.

The problem is only with the names. `finalHTs` reads like a typo next to `finalHTML`, and it hides that this is the complete document handed to the webview. `uriListStube` suggests a list of URIs or a stub. It is actually one growing string of image markup. The literal accessors these variables use already name the values: `val_htmlData` in the response handler and `val_imageHtml` / `set_imageHtml` in `getImageHTML`. Because the code and those names disagree, a reader has to map one to the other in their head.

I will rename `finalHTs` to `htmlData` and `uriListStube` to `imageHtml`, matching the names the literal accessors already use. I considered alternatives. I could rename `finalHTML` as well. I could fold the prefix/suffix concatenation directly into the `loadDataWithBaseURL` call. I could replace the `imageHtml = imageHtml + ...` loop with a builder. Each of those changes structure or touches more lines than the problem needs, and the builder would also change how the string is assembled. A pure rename keeps the risk close to zero.

Both variables are local, so nothing outside their functions can refer to them. In the response handler I need to update the declaration and its one use as the `loadDataWithBaseURL` argument. In `getImageHTML` I need to update the declaration, the reassignment inside the loop, the `length > 0` check and the use inside `newString`. Missing any one of these would fail to compile rather than change behaviour silently, which is reassuring. The `LiveLiterals$WebviewActivityKt` accessor names stay exactly as they are. Their naming is unclear, and I'm not touching it. I also need to make sure `imageHtml` doesn't clash with any other identifier in scope inside `getImageHTML`. The function's parameter is `htmlString`, and the other locals are `arrFilesList`, `leArrFiles`, the loop variable `j`, `oldString` and `newString`. The new name only has to be distinct from those.

The edge cases stay the same because no logic changes. With an empty photo list, the value is just the initial literal, and the same length check decides whether replacement happens. The `ignoreCase = false` replace and the `else` branch are untouched. The argument order of `loadDataWithBaseURL` is also preserved: base URL literal, then the HTML, then the remaining three literals.

For tests, the useful thing to pin down is that `getImageHTML` returns identical output before and after the rename. That covers two cases: an empty survey photo list, and a list with several entries. In the second case, the output should contain each file entry wrapped by the per-item literals and placed where `oldString` was. A check that the webview receives the same wrapped string for a given response body would cover the other function. If such tests don't exist yet, a compile plus a manual load of a survey page with and without photos is a reasonable check for a rename this small.